Echogram fans in the 3D view are oriented wrongly: each fan should lie across the ship's track, square to the direction of travel from one ping to the next, but it does not. Fans need to be oriented correctly for the 3D picture to match the survey geometry.

Today `PingGeometry.toTransducerFrame` puts the fan's horizontal coordinate on the transducer x axis, and `createTransducerTransform` turns that frame by 180 degrees about y. `PingTransform.headingRotation` turns south to the heading, yet the ship frame's forward axis is x, and nothing maps forward to south before the heading rotation is applied. Together these leave the fan's x axis pointing along the track instead of across it. Patching only the heading angle would hide the mismatch, so I am fixing the frames themselves. The fan coordinate goes on y (port), the transducer rotation becomes -90 about y, and a fixed forward-to-south turn is composed into `getHeadingTransform`. That method now also carries the ping's position, so `getTransform` simply returns it. `HeadingTransform` should call `getHeadingTransform` directly. Other callers of these transforms probably need a look.

In `LayerContextTest`, I will pin the result down on the fixture data. I take the first ping's rotation applied to (1,0,0) and the unit step from the first ping's translation to the second's. Their dot product should be 0 within 1e-3. This relies on the two pings having different positions.